On the female signup info screen, a photo taken with the camera can be lost. If Android destroys the activity while the camera app is open, the remembered path of the captured image is gone when the user returns. The photo should still come through after such a restart.

SignupFemaleInfoActivity holds cameraImagePath only as an instance field. It is probably set before the camera intent is launched and read back in the result callback. When the system kills the activity in the background and recreates it, that field starts out empty. The callback then cannot find the file the camera wrote. ProfileActivity has the same field and needs the same fix, so I will treat both screens the same way.

I will write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the same "cameraImagePath" key. I read it back early, right after super.onCreate and before setContentView, so the value is there before the rest of onCreate runs. I could write the file to disk, but the Bundle is the usual place for short-lived UI state like this. A null path is fine, because putString and getString accept null. A test should rotate the screen or turn on "don't keep activities" while the camera is open, then check that the captured image is still picked up.